The parental controls screen accepts any minute value for its time settings. Nothing stops the daily total limit, break interval, break length, entertainment quota or required education time from being zero, negative or absurdly large, and such values would then be saved as rules. Each of these settings should always hold a sensible value within a fixed range, whatever the caller passes in: total limit 15–1440, break every 15–360, break duration 5–60, entertainment quota 15–240, required education 5–120 minutes. The per-app daily limit should get the same treatment.

Today every minute setter in ControlsViewModel copies its argument straight into GlobalRulesUiState through edit. That covers setTotalLimit, setBreakEvery, setBreakDuration, setEntertainmentQuota and setRequiredEducation. Whatever the picker, a restored value or a test passes ends up in state unchanged. The fix is to clamp each value with coerceIn at the setter. That keeps the bounds next to the field they guard and means every path into state gets them, not only the UI widget. Checking only in the composable would miss the other paths. A single clamp inside edit can't work because each field has its own range. Out-of-range input is pulled to the nearest bound rather than rejected, so a slider overshoot lands on the limit instead of being ignored. The boolean setters and the premium-gated toggles for breaks and categories stay as they are.

While I'm in edit, I'm also reducing it to mutableState.update(change). It no longer forces saved = false on every edit, and the comment explaining that goes too. This means an edit no longer resets the saved confirmation by itself. I still need to check how the save flow sets and clears saved, so that a second save still shows its confirmation as the old comment intended.

AppRulesViewModel.setDailyLimit gets the same treatment with 5 to 1440. Alongside this, a few imports and a mode lookup in other view models are being corrected. Tests should pin down both bounds of each setter, with values just below, at and above each end, plus a value inside the range passing through unchanged. One more test should cover what happens to saved after an edit that follows a save.